Several local variables and parameters in the layout-scaling helper class carry misleading names. `mchildren` and `mParams` use the `m` prefix that this codebase otherwise reserves for member fields, even though they are locals. The `getParams` parameters `mLeft`, `mTop`, `mRight`, `mBottom` read like fields and hide that they are margin values. Rename these so each name says what the value is and no local looks like a field. The same cleanup is happening across other files that share this pattern. Behaviour, signatures apart from parameter names, and call sites must stay exactly as they are.

This class recursively scales views. `relayoutViewWithScale` resets a view's layout params, and if the view is a `ViewGroup` it reflects into the `mChildren` field to get the child array and then recurses into each child. The local holding that array is called `mchildren`. It is easy to confuse with the framework's `mChildren` field named a few lines above, and its lowercase "c" makes it look like a typo. `resetViewLayoutParams` casts the params to `ViewGroup.MarginLayoutParams` into a local called `mParams`. `getParams` takes four parameters named `mLeft`, `mTop`, `mRight`, `mBottom`. All of these use the member-field prefix, which misleads anyone reading the long ternary margin expressions.

I plan to name each thing for what it holds. The child array becomes `children`. The cast params become `marginParams`, which also separates them from the uncast `params` they come from. The four margin arguments become `marginLeft`, `marginTop`, `marginRight`, `marginBottom`. I considered names like `left` or `leftMargin`, but `leftMargin` already appears as the field on `MarginLayoutParams`, and reusing it would bring back the same field-versus-local confusion. The `marginX` form keeps them apart. The other helper that has an identical `getParams` is getting the same parameter names, so the two copies stay readable side by side.

This is a pure rename, so all the arithmetic stays exactly as it is. That includes the rule that a positive scaled margin below 0.5 becomes 1, the `NumberUtil.getIntFromFloatRoundHalfUp` rounding, and the use of `Cyrevia.sScreenWidthScale` for all four margins in `getParams`. The `mChildren` string passed to `getDeclaredField` must not change: it names the framework field, not my local. The comment saying a reflection failure only prints the exception and leaves the children unscaled still holds. That behaviour is untouched here. I am not revisiting it in this change.

Java parameter names are not part of a method's binary signature, and callers pass arguments by position. Renaming the `getParams` parameters therefore cannot break any caller. The one thing to watch in a rename this mechanical is missing an occurrence inside the long wrapped ternaries. Every `mLeft` or `mParams` in a condition, in the `getIntFromFloatRoundHalfUp` argument, and in the assignment target has to change together. Any leftover reference to the old name would fail to compile, which means the compiler catches misses for me. The real risk would be a rename that collides with an existing identifier in scope. `children`, `marginParams` and the `marginX` names do not collide with anything in these methods.

Beyond this file, the same naming cleanup is going into other classes. In the tab activity, `mRrgs` becomes a descriptive field name, and the radio-button locals are named after the tabs they hold rather than after unrelated words. Anonymous `onClick` parameters change from `arg0` to `v`, and a capitalised local `Adapter` becomes `adapter`. None of that depends on this file. It is the same kind of readability work, so it fits in the same sweep.

For testing, the point to pin down is that behaviour does not move. A unit test on the margin scaling would feed in a zero margin, a margin that scales below 0.5, and a larger one. It should check that they come out as 0, 1, and the half-up rounded value. It should also check that a nested `ViewGroup` still has its children's params scaled by `relayoutViewWithScale`. A clean compile across the project confirms that no reference was missed.